The audio playback classes track player state with bare integers (1 stopped, 2 paused, 3 playing, 6 preparing). Readers have to decode these through comments, which makes mismatches easy. The state values should read as the standard media session playback states so their meaning is clear wherever they are set or compared.

Today BackgroundPreparedListener.onPrepared sets owner.state to 3 and then starts owner.currentPlayer. The class comment explains that 3 means playing. BackgroundMusic and LocalPlayer use the same scheme: 1 for stop, 2 for pause, 3 for resume or start, 6 while preparing. Comments in each class map those codes by hand. The numbers already line up with PlaybackStateCompat's STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING, so I can swap in those constants without changing any stored value. That keeps the change purely about readability. I prefer this to defining a private set of constants per class, because those would duplicate the support library and could drift from it.

In this file the edits are the import, the assignment and the class comment. BackgroundMusic and LocalPlayer need the same treatment, including their state comments and comparisons such as isPaused. The uninitialised value -1 in BackgroundMusic stays as it is. A test should confirm that onPrepared leaves state equal to STATE_PLAYING and starts the player.